The water item subcomponent factory provider is tied to a generic `ActivitySubcomponent` and reads its `activitySubcomponent` field. The home activity's subcomponent is being given its own concrete type, so this provider has to accept that type and keep producing `WaterItemSubcomponentFactory` correctly.

Right now `WaterItemSubcomponentFactoryProvider` stores an `ActivitySubcomponent`. Its `get()` builds a `WaterItemSubcomponentFactory` from `subcomponent.appComponent` and `subcomponent.activitySubcomponent`. The sibling providers (Height, FoodScore, DailyHabit, ProductInfo, WeeklyWeight, ProgramSchedule) are moving to `HomeActivitySubcomponentImpl`, and the factories now take a `HomeActivitySubcomponentImpl` as their second argument. This one has to follow the same pattern or it will not compile against the new factory signature. The concrete type seems to expose its self-reference as `self` rather than `activitySubcomponent`, so I pass `subcomponent.self`.

I could downcast inside `get()` and keep the old field type, but a typed field is cleaner and matches what the siblings do. I still need to check that `WaterItemSubcomponentFactory`'s constructor takes `HomeActivitySubcomponentImpl` and that whatever constructs this provider passes the concrete instance. It is probably enough for a test to check that `get()` returns a factory built from the same app component.